In the leave list screen, when loading a page fails, the page counter stays advanced, so the next pull-up skips the failed page and its entries never appear. The refresh spinner also keeps running after the failure. A failed load should let the next pull-up retry the same page and should stop the spinner.

The field comment says `page` is 1-based and that `onPullUpToRefresh` raises it before sending the request. The `onFail` callback only hands the error to the base activity's `onFailed`, so the counter stays one page ahead after an error. The next pull-up raises it again and asks for the page after the one that failed, leaving a gap in the list. Nothing on that path calls `listview.onRefreshComplete()`, so the pull-to-refresh indicator probably stays open until the user does something else.

In `onFail` I will set the field to `page - 1`, the page before the one that failed, rather than just decrementing the field. That way the next pull-up raises it back to the failed page. I assign through `QingjiaListActivity.this.page` because the `page` used in the callback is probably a value captured with the request, and whether it is really distinct from the field still needs a look. If page 1 fails, the counter drops to 0, and the next pull-up raises it to 1, which fits the 1-based scheme. Pull-down refresh probably resets the counter separately, and I should check that.

Next to that I call `onRefreshComplete()` and still forward the error to `onFailed`, and I update the field comment to match. A test should make page 2 fail, then check that the next pull-up requests page 2 and that the refresh indicator closes after the failure.